The project-contributors screen and the report screen both take in the loaded project through this shared one-argument callback class, but the callback handles neither of them. Today, when a project loads, the contributors screen's list stays empty, and the report's period picker does not learn the dates of the first and last spending. Both screens should update from the loaded project. If no project has arrived yet, nothing should change.

This class picks what to do from a kind number. It already has branches such as 9, a navigation step that leaves the stack alone. It has nothing for the contributors screen or the report screen, so their project callbacks do nothing and the state they hold stays at its initial value. I'll add two kinds. For 13, when the argument is not null, I copy the project's `projectWrapper.contributors` into a `LinkedHashSet`, so insertion order is kept for the list and the controller can edit the set. For 14, I scan the project's spendings and keep the smallest and largest `getDate()` strings, skipping null dates. I then write them into the captured `SelectedStatsOption` through its `copy` helper with mask 0x1FC, which probably keeps the other fields as they are. The scan compares the date strings by plain string order, so this assumes they are ISO-style and sort correctly as text; I should confirm that.

When the argument is null, both branches return without touching the state. A project with no dated spendings sets both first and last to null. Tests should check that contributors keep their order, that first and last are right when dates are unordered or some are null, and that a null project leaves the state unchanged. The screens that build these callbacks with kinds 13 and 14 still need checking.